QuantKeeper, the keep-alive service, still relies on two helper types with unclear names, C0.c and F0.g_2: one supplies the notification's action list and the other the property key used to look up the notification helper. Other services already use the standard Kotlin runtime types for these. QuantKeeper should do the same, so its foreground notification code reads plainly and stays consistent with the other services.

In onCreate, QuantKeeper reads its NotificationHelper through an ApiDelegate, passing properties[0] as the key. It builds a notification from the service_message_text string plus c.a as the action list, then calls startForeground with id 5. The key array is typed as g_2, and each entry is built from the class, the property name and a getter signature. c.a is probably an empty list, since this service offers no actions. Neither name says what it is. TimerService already builds its keys with PropertyReference1Impl, including the trailing flag argument 0, and hands buildNotification a plain List of actions. So I am switching QuantKeeper to CollectionsKt.emptyList() and a PropertyReference1Impl array, and dropping both imports. I am not adding a separate empty-list constant.

There are a few things to check. ApiDelegate.getValue has to accept a PropertyReference1Impl. It probably takes a general property type, but I'll confirm that. buildNotification must not write to the list it receives, because emptyList() returns an immutable list. It now uses NotificationCompat.Builder, so I'll look at how it handles the actions. The getter signature string still names a class under com/example. I'm leaving it as it is, because the delegate probably treats the string only as a key. A Robolectric test should start QuantKeeper and check three things: it posts a foreground notification with id 5, the notification carries the service message text, and it has no actions.